Two tests in ErSettingJobsTest both replay "ersetting/setting-levels.txt" as USER1_HQ and overlap. One checks that the level filters follow the chosen company (100). The other checks that a level of another company (200) is matched through the relations rather than the main level. They should become one test that walks through both companies in order, so the scenario reads as a single story.

Today levelFiltersFollowTheChosenCompany asserts that, for company 100, the reimburselevel.name filter and its F7 filter restrict to ids in t_er_reimburselevel_U with fuseorgid = 100, that the useorg F7 filter is limited to pattern types '1' and '2' and ids 100 and 200, and that the enable filters narrow from (1,3,9) to (1). A separate test, levelOfAnotherCompanyIsMatchedByTheRelationsNotTheMainLevel, replays the same script and checks only the fuseorgid = 200 filter and the enable filter on (1,2). It also asserts that no log line starts with "filter: reimburselevel.id". Splitting them hides the order of events and replays the same script twice.

I'll merge them into levelFiltersFollowTheChosenCompanyAndItsRelations. It runs assertLog once with the expectations in sequence: the company-100 lines, USER1_HQ, then the company-200 name filter, the (1,2) enable filter, and USER1_HQ again. The repeated subquery prefix becomes a local string ending in "fuseorgid = ", and each company id is appended with its closing parenthesis. I'll keep the returned log and the assertFalse check, so the merged test still pins down that the other company's level is matched through the relations and no filter is placed on reimburselevel.id. Since assertLog probably checks lines in order, the merged test also fixes the order in which the two companies are handled.